In the parking Group graphic, the vertical bar comes out the wrong height whenever the minimum value isn't 0. For example, a signal of 30 on a bar running from 10 to 50 should fill exactly half the bar's pixel span, but it does not. The bar should be scaled across the configured min-to-max range.

Right now the code subtracts minValue from signalValue so the reading counts from 0. It then takes totalSteps, the absolute difference between topYCoord and bottomYCoord, and divides it by maxValue alone to get stepValue. When minValue is nonzero, the shifted value is measured on a scale built for the whole 0..max span. Take 10..50 over 100 pixels with a signal of 30: the shifted value is 20 and the step is 100/50 = 2, so the bar gets 40 pixels instead of 50. The fix is to divide by maxValue − minValue, which makes both sides of the scaling count from the minimum. When min is 0 the result is the same as today, so I only need to update the comment's example to mention min 0. A max equal to min would now divide by zero, so I should check whether the configuration can ever produce that.

A test should build Group on a small SVG whose bar runs from 10 at y 100 to 50 at y 0, with a signal of 30. After status() runs, it should check that both height and y come out at 50, which shows the bar grows upward from the bottom reference.